The settings ("我的") tab of the guitar app uses method names that do not exist in its libraries, so it does not compile and the app cannot start. Tapping a collected file should play it, and the avatar should show the default head image while it loads.

In SettingFragment, the item click handler fetches the tapped row with `adapter.y(position)` and casts it to OssFile. It then builds a playback URL from the file id and hands that to SimplePlayer. The avatar code loads through Glide and calls `.Q(R.mipmap.mine_default_head)` before applying a circle crop. It is unclear what `y` and `Q` are meant to be. BaseQuickAdapter exposes `getItem(position)` and Glide's request builder exposes `placeholder(...)`, and those are plainly the intent. I am renaming the two calls and keeping the surrounding logic as it is: the cast, the URL from `getFileId`, and the crop radius of 35.

OssFile is now a real class with `getFileName` and `getFileId`, so the cast and the calls on it resolve. The binding class also gains `unbind`, which clears `list`, `username` and `head`. A Robolectric test should switch to the setting tab and confirm a SettingFragment is shown. If the data allows it, the test should also click a row and check that the player starts with the file's name.